When the column request gets an error reply from the server, for example one with a modecode of 404 and a message saying the column does not exist, the stored column rows for that channel are wiped or replaced. On the next start without a network, the channel then shows no columns. An error reply should leave the stored columns and saved flag untouched, so offline users still see the last good list.

Both success handlers in ColumnModel parse the reply with ColumnResponseParser.parseCol and take the flag from the resulting ColumnEntity. They replace the stored rows when that flag is non-null and differs from oldflag. An error reply carries no flag, but the parser probably still returns an entity with an empty string rather than null. That empty string is not null and differs from the stored flag, so the handler deletes the cateid rows, writes the error reply's (probably empty) contents, and saves the empty flag. I'll change both conditions to require a non-empty flag. StringUtils.isEmpty from the utils library covers null and empty together, and it needs an import. The other option is to make the parser return null on error. That is broader and might affect other callers, so I'll keep the fix in these two checks.

The wider test first forces a flag change and sees the new columns. It then answers an open with the 404-style error body and waits for replies. Finally it opens the channel offline and asserts the adapter still has 3 pages, so the rows survived the error reply.